When one queued book's details cannot be fetched, for example because the server answers "not found", the download queue stalls. Books queued after it never download, and the user gets no error. The failing book should show as canceled and the user should be told about it. The next book in the queue should still download.

Today DownloadRxService turns each queued book id into a getBookById call. An error from any one of those calls reaches the outer chain, where it is only logged by doOnError and then handled by retry(). A single bad id therefore breaks the shared pipeline instead of just that book. The entry in stateBookMap keeps the fresh BookState it was given and is never marked failed, and nothing tells the user. Another subscriber further down, around the notification code, has an empty error callback, so errors there vanish too.

I want to handle the error on the inner per-book observable with onErrorResumeNext. There I log the error, set that book's state to CANCELED, re-post the sticky DownloadProgress, post an AppErrorEvent and return an empty observable, so the outer stream keeps going. A blanket retry can't tell one book's failure apart from a broken stream. The empty error callback should also post an AppErrorEvent.

The test starts the service with book_id 404 and waits for an error event. It then checks that the sticky state for 404 is CANCELED. Finally it sends book 1 to the same service and expects it to reach DOWNLOADED.